The inbox screen no longer compiles against the current Constellation design-system components and the ZRM helper functions. Several composables have renamed their parameters. The banner, dropdown menu, filter chip and filled button all take differently named arguments now. The ZRM launch and Play Store helpers are also called as plain functions that take the context as an argument, not as extensions on it. The inbox upsell banner, folder selector FAB, ZRM notice and empty-state button should all keep working exactly as before: the same text, dismiss tracking, analytics events and navigation, just adapted to the updated APIs.

Right now the inbox composables call the design-system components with the old argument names. `Banner` gets `type`, `dismissContentDescription`, `actionButtonText`, `onDismissButtonClick` and `onActionButtonClick`. The dropdown gets `menuContent`. `StyledElevatedFilterChip` gets `text` and `expanded`. `BrandedStyledFilledButton` gets `buttonState`. In `InboxZrmNotice`, `launchZrm` and `showZrmPlayStore` are called as extensions on `context`. Those signatures have changed elsewhere, probably in the shared component library and the ZRM helper file, so this file has to follow along.

Most of the fix is a mechanical rename, but I need to map each argument by meaning and not just by position. For the banner, dismiss maps to `secondaryAction` and keeps its three effects: hiding `showBanner`, calling `markZrmUpsellSeen(context)` and firing `onZrmUpsellDismiss`. The action button maps to `primaryAction`, which marks the upsell seen and calls through to `onActionButtonClick`. If I swap these two, the dismiss analytics would fire on the wrong tap, so this mapping matters most. The action text becomes `actionLabel`. The new `Banner` has no dismiss content description parameter, so I drop the `cn_dismiss_text` string. It would be worth checking that the component provides its own accessibility label for the secondary action. The `ConstellationR` import may then be unused here and should be cleaned up if nothing else in the file uses it.

The chip's `expanded` boolean becomes `trailingIcon`, and I still pass `state.value`. The name suggests it may control a trailing dropdown indicator, so I should check the new signature to confirm that a Boolean is still what it expects. The `when (folderMode)` label logic stays the same, and so does the dropdown's `onDismissRequest` and modifier. For the ZRM helpers I switch to `launchZrm(context, coroutineScope, snackbarHostState)` and `showZrmPlayStore(context)` and keep the analytics calls next to them. Any extension imports probably need to become top-level function imports.

Other call sites of these components and helpers across the project probably need the same update, and that still needs a look. For tests, a Compose UI test should pin down a few things. Tapping the banner's secondary action should hide it, persist the seen flag and report a dismiss. Tapping the primary action should persist the seen flag and invoke the callback. The chip label should reflect each `FolderMode`. The empty-state button should show the "find your rental" text and invoke `onEmptyCtaClick`.